The progression model now reports finished state (and related values such as scores and completion percent) through methods rather than properties. Call sites across the app still use property access, so the project no longer builds. Callers need updating, with screen behaviour left exactly as it is.

In QuizSingleStarsResultsPresenter I read finished state in three places: `orNull.isFinished` decides whether to show the score, `progressions.map { it.isFinished }` builds `finishedQuizzesStates` for the finished path, and `progressions.all { it.isFinished }` gates `displayChapterResultsButton`. Each becomes a call to `isFinished()`. I could add a property alias on the model so callers compile unchanged. I'd rather not, because that keeps two names for the same check. A plain rename at the call sites is mechanical and changes no logic.

Edge cases stay as they are. `all` on an empty list is still true, so the button still shows when there are no progressions. The finished path is still only updated when a progression matches the quiz type. The same rename is needed elsewhere for `isFinished`, `scoreOver100`, `exercisesCompletedPercent` and `isFileExists`, in the chapter list, planning view models, sub-chapter screens and QuizSingleResultsPresenter. Tests should pin down three things: the score appears only for a finished quiz, the path mirrors each progression's finished flag, and the chapter button appears when every progression is finished, including an empty list.